The loading dialog's show and dismiss touch the dialog directly on whatever thread calls them. After login, the saved-account callback runs on a background thread and calls them from there, which breaks UI work. Calling show or dismiss from any thread should work, with the dialog handled on the main thread.

Today `show()` checks that the activity is still alive and then builds and shows the dialog right away. `dismiss()` checks `dialog.isShowing()` and `activity.isDestroyed()` and then dismisses on the calling thread. The login flow's account-saving callback comes back on a background thread, so the dialog is touched off the UI thread. I could make every caller hop to the main thread. Putting the hop inside the wrapper is simpler, because any caller is then covered. The SDK already has `TaskControllerImpl.with().autoPost`, which I expect runs the runnable on the main thread, probably inline when already there; that is worth confirming. So `show()` and `dismiss()` keep their public signatures and forward to private `showOnMain()` and `dismissOnMain()`, which keep the existing bodies.

One edge case: the post is asynchronous. A quick show then dismiss from a background thread relies on the two posts running in order. Also, the activity can finish between the post and the run. The existing liveness checks now run at execution time, so that case is covered. A test should drive a full new-player login (consent, quick register, secondary account creation and choice) and assert the game's auth callback succeeds without a wrong-thread crash.